The outlet list fragment has moved off our in-house list adapter onto the Groupie library. `fragment.outletAdapter` is now a `GroupieAdapter`. `DispatchRunnable` still refers to the old `ItemAdapter<ItemViewHolder>` type when it appends pages of outlets, so the two no longer agree. It also imports `InvalidationTracker`, `AbstractFuture` and `ActivityRecreator` from their androidx packages, while the rest of the project expects our compat versions. The goal is for this dispatcher to build against the new adapter and compat classes, with paging behaviour left as it is.

`DispatchRunnable` is a switch-style runnable. One of its branches pages outlets into the list. It loops from an index up to `last`, copies each entry of `fragment.filteredOutletList` into `fragment.displayedOutletList`, takes `fragment.outletAdapter`, and casts the item to `OutletListData` after a null check. It then hands that item to the adapter. The local variable for the adapter is typed as `ItemAdapter<ItemViewHolder>`. Once the field on the fragment becomes a `GroupieAdapter`, that assignment stops compiling in both paging loops.

The narrowest fix is to retype the two locals as `GroupieAdapter` and swap the imports to `com.xwray.groupie`. I could drop the local and call the field directly, but keeping it matches how the rest of the runnable reads. The change is purely about types, so the loop bounds and the comment about the displayed size marking the next page's start index stay untouched.

I still need to check how each `OutletListData` is passed to the adapter further down. Groupie works with `Item`/`Group` objects, so the wrapper or adding call probably needs to match what the fragment now uses. The `InvalidationTracker`, `AbstractFuture` and `ActivityRecreator` imports move to the `compat` package. Other branches in this file that use those classes need a look to confirm the compat versions expose the same members. For testing, I want a case that loads two consecutive pages and checks that the adapter's item count equals `displayedOutletList.size()` after each page, with nothing duplicated or skipped at the page boundary.